Lookups in the per-code and per-type product maps are wrapped in explicit ArrayList casts. The same goes for task objects handed to Runnable-taking helpers. These casts add noise and can hide real type mismatches. The maps and call sites should be used with their declared types, with behaviour unchanged and no warnings introduced.

In EquityUsFragment, three places read from connectionModel.productsByCode: one gets the quote code from the first nasdaq id, one walks the product list for a matching offset, and one falls back to the first US product when normalizedCode is null. Each wraps the get in an (ArrayList) cast. If productsByCode is declared with ArrayList values, and probably the map's declaration is what makes this cleanup possible, then the cast does nothing except hide what the compiler already knows. I drop the cast and assign straight to the raw ArrayList locals. I leave the (Reminder) casts on the elements alone, because the lists are still raw and that cast is still needed. I also leave the null and size checks unchanged. The same pattern shows up in other files, such as productsByType in VelnoTorFragment and the (Runnable) and (DataObserver) casts in UCChartMiniView, so I clean those up in the same pass.

This only holds if the map value types really are ArrayList, so I need to confirm that productsByCode's declaration compiles without the cast. Otherwise the build breaks. Runtime behaviour should not change. A test only needs to confirm that the first-product fallback still returns the first Reminder's name.